The user-center and login screens do not build together right now. Classes import `LayoutChecks` from several different packages (config, view, b). The view that redraws the login layout is created under different names in different places (`LoginPage`, `LoginDialog`). References need to settle on one consistent name for each class, so that navigating back to login from the modify-password screen compiles and works again.

In `ModifyPwdDialog`, the two back buttons `usercener_back` and `usercener_back1` build a `LoginPage` on the `zaldezo_login_dialog` layout. The class also imports `LayoutChecks` from `com.zaldezo.config`. Across the package, other classes point at `com.zaldezo.view.LayoutChecks` or `com.zaldezo.b.LayoutChecks`. The login view is also instantiated as `LoginPage` in some places and `LoginDialog` in others, and `LoginDialog` is really the `Dialog` subclass. These names have drifted apart, so the references no longer agree.

I am settling on `com.zaldezo.dialog.LayoutChecks` and on `LoginPanel` as the view that gets built inside a `LoginDialog`. `FindPwdResponseHandler` already uses `LoginPanel`, which suggests that name fits. Adding aliases would only keep the confusion alive. In this file I only need to change the import and the two constructor calls. The signatures stay the same: the dialog plus the layout id. The same rename has to reach `ModifyPwdCallback`, the register classes, `QuickLoginDialog` and `AccountLoginHandler`. The real check is that the whole project compiles. A manual test should confirm that both back buttons return to the login layout.